In StoryCenterActivity, the refresh, load-more and refresh-time code uses single-use temporary variables. Each value is assigned to a local and passed on in the very next statement. This adds noise without adding meaning. Tidy it up so the code reads more directly, and keep the behaviour exactly as it is today.

Right now onRefresh resets skip to 0, copies currentPage into a local page and passes that to AddItemToContainer with type 1. onLoadMore sets skip from mAdapter.getCount(), pre-increments currentPage into page and passes that with type 2. setRefreshTime formats the current time into a local string and hands it to mListView.setRefreshTime. Each of these locals is used exactly once, right after it is assigned, so I can inline them.

The one thing I must keep is the order in onLoadMore. currentPage has to be pre-incremented and the new value passed. Writing ++currentPage inline as the argument does that, and the side effect still happens once, after skip is set. Nothing else in these methods moves. I'm making the same kind of cleanup in MyStoryActivity, ShareActivity, SendtoFriendActivity and StatusReminderActivity. No new test is needed, but existing behaviour should hold. Refresh should pass the current page with type 1, and load-more should pass the incremented page with type 2.